In the shelf, category and "more" screens, the static helper called `refreshList` does not refresh any list. It only shows an ad. Anyone reading the click handlers assumes the list gets reloaded, and that is wrong. The helpers should carry a name that says what they do. The LitePal `findAll` calls should also drop their needless empty-id argument, so the code reads plainly and behaviour stays the same.

Right now `SjActivity.refreshList(activity)` only calls `activity.showAd()`. It is called from the topbar "添加" button, where `setPendingAction(0)` follows, and from the item click handler, after `setPendingAction(1)` and `setSelectedPos(position)`. The other two activities had a doc comment admitting the mismatch. A comment is weaker than a correct name, so I'm renaming the helper to `showAdOf` in all three classes and updating each call site. I'm not leaving the old name as an alias, because that would keep the misleading name in use. The calls and their order stay the same, so the pending-action and ad flow behaves exactly as before. I still need to check the project for any other callers of `refreshList` before I rename.

`loadShelf` passes `new long[0]` to `LitePal.findAll(SjModel.class, ...)`. That looks like an explicit empty id array standing in for the varargs. I expect the bare `findAll(SjModel.class)` to be equivalent and still load every shelf entry, but I should confirm that empty ids mean "all" in LitePal. A test should check that the shelf still lists all stored entries and that both click paths still trigger the ad.